Product cards in chat show the wrong price. The shop product model only holds a strike price, so the card displays that instead of the actual selling price. Users should see the real current price, with the strike price kept separately.

Right now ShopProduct carries a name, a strikePrice and a currencyCode, and ShopProductViewHolder formats strikePrice as the product's price. That is the root of the bug. The model has no field for the real price, so the holder has nothing better to show. I could reinterpret strikePrice as the price, but that just hides the gap. Instead I'll add a separate price field next to strikePrice and have the view holder format price with the currency code. strikePrice stays on the model for a later crossed-out display.

Because the constructor gains a parameter before strikePrice, every place that builds a ShopProduct has to change. In ChatActivityTest the product fixture becomes ShopProduct("Shoe", 12.5, 15.0, "EUR"), where 12.5 is the price and 15.0 the strike price. Any parsing or mapping code that builds ShopProduct probably needs the same update, and I still need to check those. Having two different values in the fixture lets a test confirm that the price row shows the formatted 12.5 and not 15.0.